The nested loops in AreaDataLoadThread that read cities and their areas from the province JSON use the counters i2 and i3. These names do not say which array they index, so the loading code is hard to follow. Give the counters names that state what they walk over, and keep the loaded data exactly the same.

The thread walks an outer province loop with index i. For each province it reads the "list" array of cities and, for each city, the "area" array. The city loop counter is i2, which indexes cityArray and is also the insert position in areaNamesOfProvince. The area loop counter is i3, which indexes areaArray. With i, i2 and i3 side by side, it is easy to mix up which counter goes with which array. That matters most at the add(i2, …) call, where a wrong counter would quietly put area lists at the wrong positions.

I will rename i2 to cityIndex and i3 to areaIndex. I am leaving the province loop's i alone, because the province-level code outside this part also uses it. This is a rename only: the bounds, the optJSONObject, optString and getJSONArray calls, and the order of the add calls stay the same, so the parsed lists stay the same too. Both counters are local to their loops, so no other code is affected. Any test would just confirm that cityNames and areaNames come out unchanged for the same input JSON.